Hiding the loading indicator requires passing the screen itself to a helper, as in hideLoading(this) or hideLoading(scene). This is redundant and reads oddly at every call site. Screens should dismiss their own loading indicator directly, with the same behaviour as today.

Right now AutoDiagnoseFragment calls hideLoading(this) in two places. One is the mMessenger output callback, which runs when an Int arrives and before the adapter reloads the auto search soft list. The other is startDiagnose(), before it hands off to startDiagnose(softPackId, true). Other screens do the same: the firmware download-bin update helper calls hideLoading(scene). The argument only names the screen whose indicator is shown, so the cleaner form is a receiver-style hideLoading() on the screen. Outside helpers would then write scene.hideLoading().

The receiver-based hideLoading() probably has to be available on the fragment's base class or as an extension. I still need to check that. I also have to confirm that inside the messenger lambda `this` still resolves to the fragment, so the call reaches the right screen. Every remaining caller of the one-argument form needs updating together. A test should check that the indicator is dismissed both when an Int message arrives and when startDiagnose() runs.